The result readers for multivariate and event-forecast analyses are not covered by the analysis results tests, so a regression in how they read a finished analysis's tables would go unnoticed. I want tests that seed the tables each reader expects and check that the fetched result carries the importance list, leaf nodes and node paths for the multivariate reader, and the forecast values, prediction column name and fit statistics for the event-forecast reader. The existing path-analysis test should also pass the option the path reader normally receives, so it reflects a realistic request.

AnalysisResultsTest already exercises several result readers through Gateway.post against each service client's fetchAnalysisResult, using completedWithRows to create a completed analysis with one seeded output table and seed for any extra tables. The path reader and the stat-driver reader are covered this way, but the multivariate and event-forecast readers have no test, so nothing shows that they find their tables and turn them into JSON.

For the multivariate reader I mirror the stat-driver test. completedWithRows("MULTIVARIATE", "MULTIVARIATE_IMPLIST_", …) provides the importance list with VAR_NAME and IMPORTANCE, and I seed MULTIVARIATE_NODE_ plus the id with LEAF and CLAIMRATE and MULTIVARIATE_PATH_ plus the id with LEAF, VAR_NAME and VALUE_TXT. The leaf number 4 appears in both, so the node and its path probably join on it. A reportVar option set to PRODUCT_NM chooses which variable's paths are read. The assertion looks for 0.75, 0.125 and "Pump W6", one marker for each table, so if any of the three is skipped the test fails, and the JSON is printed as the message for diagnosis.

The event-forecast reader needs a different setup. Its tables are named with the analysis id first (id + "_FCST_FORECAST", "_FCST_OPTIONS", "_FCST_MODELGRAPHS"), and only the goodness-of-fit table uses the FORECASTING_FCSTGOF_ prefix before the id. completedWithRows probably assumes a prefix-then-id name for its single table, so rather than bend it I use AnalysisLifecycleTest.runAnalysis("FORECASTING W6", "FORECASTING") to get a completed analysis and seed all four tables myself. I set an analysisVar option to PRODUCT_ID, as the reader probably expects one.

The options table is the delicate part. Its columns are quoted lowercase identifiers, "name", "valuec" and "valuen", and the row ('FORECAST_PRED', 'PRED', NULL) tells the reader that the prediction column in the forecast table is PRED. That is why the forecast table's value column is named PRED and not something generic: if the reader ignores the options table or reads the wrong column, the prediction column name comes out wrong. So I assert the literal "\"predictionColumnName\":\"PRED\"" alongside 42.5 from the forecast and "AIC W6" from the fit statistics. Leaving valuen NULL also checks that a null numeric option does not break the read. The model-graphs table gets a single row; I do not assert on its 3.5, since 42.5 and the fit statistic already prove the read got that far, but the table has to exist for the reader to finish.

The path test gets one small change: before posting, I set the analysis options to a STAT option with value MEAN. The path reader is probably passed that option in real use, and without it the test relies on whatever the reader does when it is missing. Passing it keeps the test close to a real request; the existing assertions on SankeyDiagramElementDTO, "Weld W6" and "Paint W6>Weld W6" stay the same.

Nothing outside this test class needs to change; AnalysisLifecycleTest.option and runAnalysis are reused as they are. The text values carry the "W6" marker, like the other seeded rows in this class, so a match on them cannot come from data left over elsewhere, and each assertion names something that only the intended table could supply.